ScaffoldContentLambda declares its scaffold state, both the field and the constructor parameter, as DeviceAccountController. That type has nothing to do with sheet scaffolding. Anyone reading the lambda gets a false idea of what it holds and passes on to SheetHelpers.scaffold. The field and parameter should carry a type that plainly means the sheet scaffold's state.

Right now ScaffoldContentLambda keeps a final scaffoldState field typed DeviceAccountController. Its long constructor takes the same type in that position, between colors and the two changed-flag ints. The value only gets stored and later passed on to the scaffold call. Nothing in the lambda reads a member of it, so the type is just a label, and a misleading one. The sensible fix is a dedicated ScaffoldSheetState class. It stays empty for now, since no caller reads a member, and I retype both the field and the constructor parameter to it. Leaving it as Object would lose meaning. Reusing DeviceAccountController keeps implying a link to accounts that doesn't exist.

Argument order and every other field stay exactly as they are. Only the type at that one position changes. The sites that build this lambda, and the SheetHelpers.scaffold signature that receives the state, probably need the same retype so the code still compiles. I'll check each one. A compile check is the real test here: the code that builds the lambda and the scaffold call both have to type-check against the new class.